RecentLocationsManager no longer builds against the reworked shared APIs. The server config's keyword lookup, the nullability of the response callback's success-with-token parameter, and how the search criteria manager takes location ids have all changed. Location search and saving recent locations to criteria must keep working.

Right now searchLocations cancels any pending searchCall and then calls ServerConfig.getLocationByKeyword with the app context, the keyword and a ResponseCallback for GetLocationByKeywordQuery.Data. The ServerConfig entry point it should use is searchByKeyword, so I switch to that and keep the same arguments. The callback's onSuccessWithToken currently declares result as nullable Data?. It probably has to become non-null Data so the override matches the callback interface's signature. The body only calls clearResults() and never reads result, so behaviour stays the same.

In saveToCriteria I assign SearchCriteriaManager.getInstance().locationIds as a property. I change it to call setLocationIds(ids) explicitly, probably because the manager no longer exposes that as a Kotlin property. commitSearch(false) stays as it is. Other shared APIs, such as those the filter view models call, are getting renames of their own. A test should check three things: a new keyword cancels the earlier call, a token success clears the results, and saving writes the ids and commits.